Two settings behaviours need fixing. When the temperature alert is on and the reading is above 35 degrees, the service posts a notification, but a second reading right after should not produce another alert. We want at most one alert per 15 minutes. Separately, the ignore list should still show packages that are no longer installed, listed under their package name, and let the user tick and remove them with the rest. Today such entries probably vanish or break the list, so they stay stuck in the database.

The test `serviceNotifiesAbove35DegreesWhenOn` shows that one `notifyAt(372, true)` call stops the service and leaves exactly one notification. I want a second call straight after to behave differently. It should not stop itself the same way, and the count should still be 1, because the 15-minute gap has not passed. The service probably needs to record the time of its last alert and check it before posting again. I still need to look at where that time should live so it survives across service starts. Preferences are the likely place, given how settings are stored elsewhere.

For the ignore list, I think the adapter resolves each stored package to an app label and icon. A package that is not installed has no label to find, so it is probably being dropped, or the lookup throws. The right fallback is to show the raw package name and keep the row, not skip it, since skipping is what strands the entry. Entries come back ordered, so `com.example.uninstalled` sits first and `com.example.maps` moves to index 2. Its icon must still be a `ColorDrawable` background.

The test should pin four things: the uninstalled row's text is exactly its package name, the maps row keeps its "App maps" label, that row's icon background is still a `ColorDrawable`, and ticking all three rows then removing them empties both `IgnoreListDatabase` and the adapter. The throttling test should pin that the notification count stays 1 after the repeated call.